When the company menu opens, the company's detail, supply types and TIN prefixes are not loaded, so the card and feature buttons have nothing to work with. A freshly opened menu should start that load exactly once on its own, without needing an outside trigger.

Today the screen state's isInit defaults to false, so a state built with defaults never asks for a load. The screen that reacts to this flag probably has nothing to act on, and the company data is never requested. I want a new state to mean "this screen still needs its company loaded". So isInit should default to true, and the view model should clear it when the load starts, so later copies do not fire the load again. I will also update the doc comment on the data class to say this.

I could instead have the activity start the load unconditionally in onCreate. But that would probably rerun it on every recreation, while the view model and its state survive. Keeping the request in the state ties it to one view model instance. The comment already notes that each copy() recomputes isReady. I still need to confirm that the view model really copies the state with isInit = false as the load begins. A test should check three things: a default state has isInit true, it turns false once loading starts, and a recreated activity does not load again.